Two failure paths in the neighbourhood feature leave the user with no useful feedback. When refreshing a post's details screen while offline, the loading error is only logged. The pull-to-refresh spinner keeps spinning and no message appears. Publishing a post with a picture that cannot be decoded also goes wrong: it should fail the whole publish with the usual "发布失败，请检查网络连接" toast, not break partway through. The refresh failure should stop the spinner and show "加载失败，请检查网络连接". Both behaviours should be covered by tests so they do not regress.

In the post details screen, the subscriber's onError only calls KLog.e(e). The refresh indicator is never turned off, and the user is never told anything. In NewService, each picture path goes through ImageUtils.decodeSampledBitmapFromResource. Its result is passed straight to ImageUtils.saveFile and then read for getWidth and getHeight. If decoding fails and returns null, that probably surfaces as an unchecked exception, not an IOException. It would then skip the existing catch, which already shows the publish-failed toast and returns.

The fix for the details screen is to have onError call layoutRefresh.setRefreshing(false) and show "加载失败，请检查网络连接" through mControl.showToast. In the service, I check for a null bitmap and throw an IOException naming the path. That reuses the existing catch, so an undecodable picture gets the same toast and early return as an upload or write failure, and nothing is published. I'm not adding a separate branch with its own toast, because it would duplicate the catch. The catch comment should also mention decoding.

In the test class, the publish helper currently takes picture names as strings and resolves them through TestData.picture. For a decode-failure test I'll need to pass files that aren't from that catalogue, such as a non-image file. So I'm changing the helper to take File varargs and use getPath directly. The existing test for pictures carried by each publish then wraps its names in TestData.picture(...) at the call sites. I still need to write the decode-failure test itself. It should assert the publish-failed toast and that no Post with that content exists.

For the refresh path, I'm extending the existing details test that posts a comment. After the comment, it sets AVOSCloud.setOfflineForTest(true), calls details.onRefresh(), and idles the main looper. It should then assert that the SwipeRefreshLayout with id layout_refresh is not refreshing and that the latest toast is "加载失败，请检查网络连接". That pins down both parts of the error handling.